There are two problems on the main screen. First, the network check always reports the host as unreachable, even when the device is online. Second, if the user backs out while audio is playing and then opens the app again, each playback message is handled twice. For example, an audio error toast shows twice, and the old, closed screen is kept alive. The check should reflect real connectivity, and after reopening, each playback message should be handled exactly once.

Today `onDestroy` skips unregistering `messageReceiver` from the `LocalBroadcastManager` whenever `AudioPlayer.getInstance().isPlaying()` is true. The intent was to keep receiving playback broadcasts after the activity is gone. But the receiver holds the destroyed activity. A fresh start also probably registers its own receiver, so two receivers then react to every message. The tidy fix is to always unregister in `onDestroy` and rely on the new activity's registration. I'd rather not keep a shared receiver, or try to detect a stale one, because that keeps a dead activity reachable. Broadcasts sent while no activity exists are simply dropped. Playback state outside the screen probably lives in the notification and service code, but that still needs a check. With the condition gone, the `AudioPlayer` import is unused and goes too.

The reachability check calls `InetAddress.isReachable(30000)`. An ordinary app cannot send ICMP, so this falls back to the echo port, which hosts keep closed, and the result is false. Instead I'll open a plain `Socket` and connect to port 80 on the resolved address with the same 30000 ms timeout, setting `isReachable` to true only if the connect succeeds. Try-with-resources closes the socket. Any failure still lands in the existing catch and `Log.e`. This assumes the host answers on port 80, which is worth confirming.

The test should start playback, then pause, stop and destroy the activity, and set up a new `MainNewActivity`. It then sends an `onAudioError` broadcast and asserts that the error toast appears exactly once.